The cache cleanup worker's Kotlin metadata lists a supertype under an unclear name instead of the Koin component interface the class imports. Kotlin code and Kotlin reflection that read this metadata probably do not see the worker as a KoinComponent. Now that tests run with the app's own application class starting Koin, the worker's declared supertypes should match what it actually implements.

CleanupCacheWorker imports org.koin.core.KoinComponent and androidx.work.Worker. Its @Metadata d2 table lists the class descriptor, then the supertypes, then the names and signatures of cleanupAudioFiles, doWork and the constructor. The first supertype entry is "Lq/d/c/c;", which is unclear and does not match the imported interface. Kotlin consumers rely on this metadata for the class's supertypes, so KoinComponent's extension functions (get, inject) and reflection over supertypes probably fail to resolve the worker as a KoinComponent. That would only have gone unnoticed while Koin was not started through the real application. LibraryScreensTest now runs with @Config(application = App::class), so the Koin path is live.

The fix is to replace that single string with "Lorg/koin/core/KoinComponent;" and change nothing else. I am not touching the d1 byte table. I assume it refers to d2 entries by position, so keeping the entry in the same slot and keeping the array length the same keeps every reference valid. Rewriting the class without metadata is the other option, but it is larger and could shift other descriptors. The remaining entries (Worker, Result, Context, WorkerParameters, "app_prodRelease") already look right. A test should check that the worker's Kotlin supertypes include KoinComponent and Worker. Ideally it should also run doWork under Robolectric with App as the application, so cleanupAudioFiles resolves its Koin dependencies.